Series episodes can't be stored in the local database today. Episodes should persist alongside movies, channels and categories, so the app keeps playback positions and lists across sessions. That means the model has to match the columns the existing queries read.

EpisodeModel is a plain Kotlin class. It carries id, series and episode identity, URLs, info, updatedAt, and runtime fullTime and playerTime fields, but nothing ties it to a table. I'm making it a Room entity for a "series_episodes" table, keyed on id, and doing the same to the movie, channel, category and last-update models at the same time. I'd rather keep the field names that callers already use and map them to the query column names with @ColumnInfo than rename the fields. So episode_num maps to "episodeID" and playerTime maps to "time". The queries also filter on a type column that the class lacks, so I'm adding a nullable type. Per my comment, it holds "vod" for the episodes the lists show.

The info field is an Info object, and Room can't store that unless a type converter exists. That still needs a look, and so does the database class listing the entity. Equality stays on id, series_id, episode_name, episode_num and season, and the new column doesn't affect it. A test should insert an episode, read it back by id, and check that episode_num, playerTime and type round-trip.